Across the app, screens import JSON helpers and loggers from several different packages that don't agree: `app.json.lib.JsonUtil`, `lib.json.parser.JsonUtil`, `lib.json.core.JsonUtil`, and an unclear `e.a.a.a_2`. Loggers come from three or more paths too. The login screen is one of these. Every screen, login included, should use the project's single JSON library and its one Logger utility. That way they all build against the same dependencies and serialize requests in the same way.

Right now LoginActivity imports `Logger` from `app.core.common.base.util` and uses `JsonUtil` from `app.json.lib`. It uses `JsonUtil.toJSONString` to serialize the login parameter object in both the manual-login path and the remembered-credentials path. It uses `JsonUtil.parseObject` in `onCodeError` to turn the server message into a `GLoginModel`, then stores the token type, access token and refresh token in SpUtils. Sibling screens have the same mismatch: ForgetPassActivity, AddNewSalesmanActivity, UpSettlementFragment and GeTisettlementFragment each point at a different wrapper package. I'll move all of them to fastjson's `JSON` and `app.util.Logger`. I'm not adding yet another shared wrapper, because the call names `toJSONString` and `parseObject` already match fastjson's static API one-for-one. That keeps each call site to a rename, with no change in how things behave.

In this file the work is the two import swaps plus the three call sites. `PasswordEncoder`, which is still imported from `app.core.common.base.util`, stays as it is. I still need to check that `app.util.Logger` offers whatever logging methods this class calls, and that fastjson is declared as a dependency of the module. A test should confirm that the login payload still serializes osType, username and the encoded password the same way as before. It should also confirm that `onCodeError` still fills the three SpUtils token entries from a sample login response.